Several names in the Barrows bot code say nothing about what they hold. In the shared constant table, the Lumbridge teleport id array is called `bankItems`, and the ring of wealth id appears twice under two names. The comments there describe which task happens to use each entry rather than what the item is. Inside the second Barrows task, the target NPC variable and the string-helper parameters have unclear or misleading names (`camelCase`, `lowerCase`, `longString`). I want these named for what they are, with the ring stored once, so the code reads plainly. Behaviour must not change.

The bank branch of `BarrowsTask2` does several withdrawals in a row. One of them calls `BankRoutes.withdrawUntilHeld(ConstantTable.bankItems, ...)`. According to its comment in `ConstantTable`, `bankItems` is a one-element array holding the Lumbridge teleport id, 8008. `BarrowsBankTask` has the same issue with `ConstantTable.extraItem`, which holds 11980. That is the same ring of wealth id already stored in `ringOfWealth` a few lines above it. Two fields with one value invite drift: someone edits one and forgets the other. The comments also describe usage ("the one item X buys and withdraws nowhere else") instead of the item, and that kind of comment goes stale as soon as another task starts using the entry.

In `ConstantTable` I will rename `bankItems` to `lumbridgeTeleports` and keep it as an `int[]`. `withdrawUntilHeld` takes an array, and the type stays a one-element array, so the call only needs the new name. I will delete `extraItem` and point the `BarrowsBankTask` withdrawal at `ringOfWealth`, which has the identical value, so the item withdrawn is unchanged. Both comments shrink to just naming the item. An alternative would be to keep the old names and only fix the comments. That leaves `bankItems` sounding like a generic list, and it keeps the duplicate, so renaming is better. Before the change compiles cleanly, I still need to check the rest of the project for other references to `bankItems` and `extraItem`.

In the tunnel-fighting branch of `BarrowsTask2`, a local named `bro` holds the result of `NPCs.getNearest`. Its filter matches an NPC by name, with no current interaction and not dead. `bro` says nothing about that filter. `freeTarget` describes an NPC that is not engaged with anyone and is a candidate to attack. The later null check and `interact` call switch to the new name, and the conditions around them (not moving, `targets.isEmpty()`) stay as they are.

The string helpers at the bottom of the class have parameter names that do not match their roles. In `decodeXor` and `decryptWithFullKey`, the data argument is called `camelCase` and the key argument `lowerCase`. In `decryptDes` the key argument is `longString`. I will rename the data argument to `input` and every key argument to `keyString`, so the three helpers read the same way. In `decryptDes` the data argument is already `arg`, so only its key argument changes. These are pure parameter renames. The method bodies keep the same calls in the same order, and the encoded string tables they consume are left alone.

Alongside this I will do the matching cleanup in `BarrowsBankTask`. Its `walkNames` array is actually handed to `NpcDialogs.talkToNpc` as the options list, so `dialogOptions` is the honest name. Its decrypt helper can also return the decoded string directly instead of assigning it to a throwaway local first.

None of this should alter runtime behaviour, so testing is mostly about pinning that down. Compilation across the project will catch any missed reference to the removed `ConstantTable` fields. A useful check is that the item ids passed to `withdrawUntilHeld` and `withdrawItem` in both tasks equal what they were before: 8008 for the teleport and 11980 for the ring. The string helpers should also return identical output for the same inputs as before the rename.